Our Thrift struct classes import TBase, TException, TProtocol, TProtocolUtil and SchemeFactory from the stock org.apache.thrift packages. They also pull StandardScheme from whichever app package they sit in. They should use the project's own thrift, protocol and scheme packages, so every struct resolves these types the same way.

Right now this argument struct (three fields including jobId and templateIds, none required) imports TBase, TException, TProtocol, TProtocolUtil and SchemeFactory from org.apache.thrift, and StandardScheme from app.jobs. Other structs get StandardScheme from app.model2, app.query or app.template. So each struct depends on a scheme class that happens to live near it, and the core types come from the library rather than from our own packages. I want all of them to resolve to thrift.TBase, thrift.TException, protocol.TProtocol, protocol.TProtocolUtil, scheme.SchemeFactory and scheme.StandardScheme. I keep the scope narrow: EncodingUtils, TBaseHelper, TFieldIdEnum, the meta_data classes, TField, TList and TStruct stay on org.apache.thrift. Those types are not part of this move.

The same import swap has to happen in every generated struct that uses these types. That includes files beyond this one, so I still need to check each of them. The method signatures (read, write, the scheme getters) probably depend on the new types matching the old ones closely, and I should confirm that. A test should round-trip this struct through a protocol. It should check that jobId and templateIds keep their isset behaviour, and that a struct with neither field set still reads back cleanly.